In the team detail screen, the method called when a member row is selected is named getTeam, even though it actually sends a status-update request for that member. Its parameter is named ids, and the join handler is capitalised like a type (JoinTeam). These names mislead anyone reading or changing the code. The methods should be renamed to say what they do, with behaviour unchanged.

At the moment the adapter's Argee.select callback calls getTeam(id). That method shows a loading view and posts memberId together with status "1" to updateMemeberStatusById.do. Nothing in it fetches a team, so the name hides what it does. In the sibling review screens the same getTeam name sends status "2", which I am renaming to agreeMember. In this screen status "1" comes from the team's own member list, so I read it as removing the member and will call it removeMember, with the parameter renamed memberId. JoinTeam breaks Java naming conventions, so it becomes joinTeam, and the tv_create case in the click handler needs the same update.

The request parameters, the URL and the response handling stay as they are, so nothing observable changes. I keep these renames separate from any wider cleanup. Before renaming, I still need to search for other callers of getTeam or JoinTeam, such as layouts or other classes. A test, if one exists, should confirm that selecting a member still posts memberId with status "1" and that tapping tv_create still sends the join request with teamId and doctorId.